The work-volume popup misbehaves in several ways. Editing a quantity in the list does not re-check the quantity rule or mark the form as edited. The confirm button, the remarks field, the remarks notice and the progress overlay are not reliably bound, so code that touches them can fail. When the planned limit is zero, an earlier "does not match" result can linger and block the entry. A rejected submission still closes the popup and refreshes the list as if it had worked, and the user gets no message. Edits should be validated live, and failures should be reported.

In the view setup, `tv_confirm` is a local variable, but the submit callback later calls `tv_confirm.setEnabled(true)` on what is probably a field of the same name. That field is then never assigned. `tv_remarks_notify`, `et_remarks` and `rl_progress` are not looked up here either, although other parts of the class probably use them. `rv.setAdapter(adapter)` also runs without this method creating `adapter`, so the list may start with no adapter or one made somewhere else. I still need to check that. My fix is to bind all four views to their fields and to build `DataWorkVolumeAdapter` over `mdata` right before it is attached.

I give the adapter a `TextChangeListener` whose `textChanged()` calls `getParamRule()` and sets `hasEdit = true`. That way every quantity edit re-runs the rule check and records that the user changed something. Putting the hook in the adapter is better than re-checking only at confirm time, because the notice and `accord` stay current while the user types. I need to confirm that `getParamRule()` can run repeatedly and cheaply. I also need to confirm that it copes with `mParamRuleBean` not being loaded yet, since the listener can fire early.

In the rule check, a planned limit of zero (`value1 == 0.0`) means no check. Today that branch only sets `ifOver = 0` and leaves `accord` untouched. If an earlier edit had set `accord` to false, it stays false, even though nothing is being enforced. I set `accord = true` in that branch. I leave the notice visibility as it is, and I leave the brace-less operator chain alone, so its else-pairing does not change.

In the submit response, any non-null `selectQingDanNameData` currently leads to dismissal and a `WorkUpdateBean("update")` post. I move the dismissal and the event inside the status "1" branch, and I show "提交失败" for any other status. The button is re-enabled either way, so the user can retry. Tests should cover these cases: a status other than "1" keeps the popup open, posts no event and shows the failure toast. Status "1" shows "添加成功" or "修改成功" depending on whether `mdata.get(0).getAvatar()` equals "null", then dismisses and posts the event. A zero limit yields `accord` true after a prior mismatch. Typing in a row sets `hasEdit`.